BiometricHelper's biometrics dependency has a type whose name, DiffResult, says nothing about what it does: check which biometrics the device offers for the lock screen. That misleads anyone reading or wiring the helper. The dependency should carry a name that states its purpose, and behaviour should stay the same.

Today BiometricHelper takes a `biometricsCheck` parameter typed as `DiffResult`, imported from `im.vector.app.core.di`. The generated Hilt factory builds one per create call as `new DiffResult(manager)` over a fresh `ImageManager`, and it does this in both branches before constructing the helper. It is unclear why the type carries a name that suggests diffing. The parameter name already says "biometrics check", so the type is the misleading part. I'll introduce a dedicated `BiometricsAvailabilityCheck` class in `core.di` that wraps the same `ImageManager` context holder, and point the import and constructor parameter at it. Renaming only the parameter would not fix it, because the type is what other code sees.

The factory's construction order and per-call instantiation stay the same. Only the local name and the type change, and I'll update the comment that lists the freshly made objects. I still need to check whether anything else constructs or references `DiffResult`, such as tests or other DI modules, before deciding whether it can go. A test should confirm that BiometricHelper is still provided with a check wrapping a new `ImageManager` on each create call.